Our Robolectric screen tests each start the app by hand. They fetch the application, ask the package manager for the launch intent, build MainActivity with it and close the controller afterwards. The search-then-open-a-listed-object sequence is also copied between tests, and one of them keeps its own private helper for it. The copies drift apart and bury what each test checks. I want every test that starts the app like the launcher, or opens an object through search, to do so through the shared screen steps, with the same behaviour as before.

Today the OoiDetailFragmentTest body, like WeatherFragmentTest and DetailPagePartsTest, begins with the same boilerplate. It calls RuntimeEnvironment.getApplication(), then getLaunchIntentForPackage, then Robolectric.buildActivity(MainActivity::class.java, launch).setup().use, and then takes controller.get(). In the detail test, after going back from the elevation profile, I also run the search flow by hand: type the word, wait for the "Search for “…”" row, tap it, wait for the title while "Search for" is gone, then tap the title. DetailPagePartsTest has nearly the same flow as a private `open` helper. Its only additions are a first `layOut` and a final wait until the title shows again past its first position, which is the sign that the detail page is up.

The ScreenSteps object already holds `layOut`, `tap`, `type`, `waitFor` and `shows`. That makes it the natural home for both pieces. I'm adding `startApp(steps: (MainActivity) -> Unit)`, which builds and sets up the activity from the launch intent and closes it through `use` after the steps. I'm also moving `open` there as `searchAndOpen`. Keeping the steps as a lambda that takes the activity, rather than returning a controller, means callers can't forget to end the activity.

`searchAndOpen` calls `layOut` first and adds the trailing wait for the opened page. That is slightly more than the inline detail-test flow did, but it should be harmless, because the next line waits for the ticket-office text anyway.

In each test I drop the now unused imports: MainActivity, Robolectric, RuntimeEnvironment, and `type`/`layOut`/`shows` where they are no longer referenced. The tests themselves are the check. They should pass unchanged, since the steps they run are the same.